Screens obtain their navigator through a confusing mix of calls: `AuthLogoutView.from`, `create`, `get` and `getNavigator`, plus `EventBus2.get`. These entry points carry misleading names and live outside the app's package. Every screen, including the photo gallery, should get navigation from one clearly named app-level router so navigation code is consistent and easy to follow.

The photo gallery fragment keeps a `TeamNavigator` field called `controller`. It fills that field in `onCreate` with `AuthLogoutView.from(getActivity())`. Nothing in `AuthLogoutView` relates to logout. Its sibling methods `create`, `get` and `getNavigator` probably all return the same navigator, so callers pick among them at random. I'm moving every screen to `KhlRouter.getInstance(activity)` and typing the fields as `KhlRouter`. I considered keeping `TeamNavigator` as an interface and pointing it at the new class. I chose not to, because that would leave two names for one concept.

In this fragment only the import, the field type and the lookup in `onCreate` need to change. `controller` is probably called from the gallery's item click listener. I still need to confirm that every method it calls exists on `KhlRouter` under the same name. Other screens rename some methods as part of this work: `openAgreement` becomes `openUserAgreement`, `openPasswordRecovery` becomes `openRecoverPassword`, and `openLink` becomes `openUrl`. A test should check that `getInstance` returns a working router for the hosting activity. It should also check that tapping a gallery item still opens the expected screen.